Saving a review comment with an attachment has several rough edges. When the user picks a PDF, the stream opened to read it is never closed, and if reading fails the user sees nothing, because the error only goes to the log. Photo scaling can misbehave when only one target dimension is known. Worst, a failed save leaves the Save button permanently disabled, so the user cannot retry. Failures should be visible, and retrying after a failed save should be possible.

Today the PDF branch passes `getContentResolver().openInputStream(photoUri)` straight into `getBytes` and never closes the stream. Any exception is caught and only sent to `Log.e`, so the user gets no sign that the attachment failed. I'll wrap the open in try-with-resources so the stream is closed whether `getBytes` succeeds or throws. In the existing catch I'll add a short Toast saying the PDF could not be read. I'm keeping the outer catch rather than narrowing it, because it also covers the file-name setup that follows.

In the photo scaling code the guard reads `(w > 0) || (h > 0)`, but the next line divides by both `w` and `h`. If one of them is zero, that is integer division by zero. Requiring both to be positive fixes this, and `scaleFactor` then stays at 1 when either size is unknown. A test should cover a zero width or zero height and confirm the decode still works at scale 1.

In the 608 handler, `save.setEnabled(false)` runs on every response, and only the success branch does anything afterwards. I'll add an else branch that turns the button back on and shows "Failed to save the data, Please try again." through `AppUtils.showToastTransactionStatusMessage`. Success keeps the button disabled so the saved expense is not sent twice. I'll also fix the comment, which currently says the button stays disabled once any response arrives. Tests should check that the button is enabled again after a failed response and stays disabled after a successful one.